The balance view container does not react when its host sets or replaces the balance button click handler after the view has been composed. The button keeps the old handler or stays without one. Assigning the handler at any time should take effect in the rendered UI.

Right now onBalanceButtonClick on CpBalanceViewContainer is a plain nullable Kotlin var. The other inputs, such as userbalance, pDollarbalance and ticketsCount, are mutableStateOf holders that Compose tracks. Since the click lambda is an ordinary field, writing to it after the view is attached does not invalidate any composition. Whatever lambda (or null) the content read on first composition stays captured, so a handler set later by the host activity or fragment is probably never used.

I want to keep the public API as a simple assignable property, because callers from Kotlin and Java already set it directly. So I am not switching it to a MutableState like the other fields, which would force every caller to go through .value. Backing it with a mutableStateOf delegate keeps the same getter and setter while making reads from the Content composable tracked. That needs the getValue and setValue imports. A test should set the handler after the view is attached and check that clicking the button calls it. It should also check that replacing the handler routes clicks to the new lambda.